On M06P-ZX cameras the settings screen does not reliably reflect the loop-recording state. The model check that should trigger reading the camera's loop-recording value runs at a point where the model information is probably not yet loaded, so the value is often never fetched and the app shows a stale or default setting. For M06P-ZX devices, the loop-recording setting should be read and reflected every time the settings screen loads.

Right now the block that checks whether `AppConfig.wifiPassword` contains "M06P-ZX" sits right after the three subscriptions for wifi, record and encode settings. That code runs synchronously, right after subscribing. But the value it depends on is the one the earlier callback logs as the "netctrlmodel" version string, and that callback is asynchronous. The field name `wifiPassword` is unclear for something that holds a model string, but it is what the log lines treat as the model. So the check most likely runs before the model is known. `wifiPassword` is still null or holds an old value, and the `loginWithCredentials("NORM_REC", "TimeOSD", ...)` request that sets `AppConfig.CameraSettings.loopRecording` is skipped.

The fix is to move the check into the success handler, right after the model values are logged, so it runs only once they exist. I could chain another Rx stream off the model query, but that adds more structure than a single conditional needs. The null guard stays. The failure callback stays empty, so a failed read leaves `loopRecording` unchanged. The `REC_SPLIT_TIME` request and the three subscriptions are not touched. A test should confirm two things: a model string containing "M06P-ZX" from the version callback leads to the NORM_REC/TimeOSD request, and a response value of "1" sets `loopRecording` to true. It should also check that other models never issue the request.